The auto-cut screen's click handler is out of step with the classes it uses. It still calls old accessors on the fragment, the activity, the view model's playback state, the settings repository and the effect stacks. It also writes auto-cut themes to the session with the wrong fields. The preview URL goes into two slots, the artist and cover image are never saved, and duration is written where the start should be. Please bring the handler in line with the current APIs, and save themes with their real track id, name, artist, URL, cover and start/end/duration.

The handler is one lambda that switches on a case number. The cases apply top insets to the preview surface, go back through the activity's back dispatcher, toggle playback, and in the last case save the theme list and hand off to the editor. Most of it is wiring. Several calls use names that no longer match their targets: `getBinding2()` and `F()` on the fragment, `d()` on the playback LiveData, `startMarker` on `EditorEffectsRepository`, `effects` on `EffectStacks`, and `O()` and `h0(...)` on the activity. Those single-letter names are unclear. Judging by how they are used, they are the activity lookup, the mask/aspect flag and the call that opens the editor. I'm switching to `getBinding()`, `getActivity()`, `getValue()`, `trimStart`, `autocutStack`, `getMaskEnabled()` and `openEditor(...)`. Sibling code is getting the same `getBinding()` rename, so this stays consistent with it.

The real bug is the theme serialization. Right now each `AutoCutTheme` is read through `id`, `title`, `previewUrl`, `trackTitle` and `duration`. `previewUrl` is passed as both the third and sixth constructor arguments, and `duration` sits in the seventh slot ahead of `trackStart`. On reload, a saved theme would show a URL as its artist, have no cover, and have shifted timing. I'm reading `trackId`, `trackName`, `trackArtist`, `trackUrl`, `trackImg`, `trackStart`, `trackEnd` and `trackDuration`. They go in order as id, title, artist, track URL, cover, then start, end and duration. No theme field fits the sixth slot, so I pass an empty string rather than reuse another field's value. I should check that consumers of `SerializableAutoCutTheme` accept an empty value there.

One option is to keep the old argument order and only rename the reads. But the current order is exactly what is wrong, so I'm fixing the order along with the sources. I'm keeping `selectedIndex`, and the videos and effects still go through `kotlinx.coroutines.a0_2.f` and `EffectUtils.toSerializableTimedEffects`. Only the scalar fields change.

Behavior to keep as it is. The play toggle starts playback only when the state is exactly `TrimmerPlaybackState.PAUSED`, and any other value, including null, pauses. The back cases do nothing when there is no activity or no dispatcher. The marker is reset to 0 before the effect list is replaced. When `appliedTheme` is null or has no effects, the stack is cleared and refilled with an empty list, so it replaces rather than appends. In the editor hand-off, the PiP check in `com.bumptech.glide.c_2.i` should take the raw `videoRanges` list rather than the wrapping `VideoRangeList`. That matches what the helper expects, while `EditorArgs` still gets the `rangeList`.

Other parts of the project have to agree with this. `EditorViewModel.playbackState` must hold `TrimmerPlaybackState`, which the editor view model is moving to. `EditorEffectsRepository` must expose `trimStart`, and `EffectStacks` must expose `autocutStack`. The activity type reached through `fragment.getActivity()` must provide `getMaskEnabled()` and `openEditor`. I'm importing the trimmer's video-creation callbacks for that path, and the exact activity type it resolves to still needs a look. `AutoCutTheme` must carry the track-named fields.

For tests, the main one serializes a theme with distinct values in every field. It asserts that each lands in its own slot of `SerializableAutoCutTheme`, that start comes before end, and that the sixth slot is empty. Further tests should check that applying clears `autocutStack` and fills it with the applied theme's effects, or leaves it empty when no theme is applied. They should check that `trimStart` ends at 0. The play toggle should go to play only from `PAUSED` and to pause from null or any other state. Finally, when opened from the editor, the handler should go back through the dispatcher and not open a new editor.